The forum's main activity no longer matches the view binder that wires it up. The activity now calls its bottom admin bar `mBottomAdmin` and the frame that hosts message fragments `fragmentTarget`. The binder still assigns and clears the old fields, `mBottomMenu` and `mFragmentContent`, so the project probably won't build. The binder should fill and release the renamed fields from the same layout views as before, so the forum screen works again.

Right now ForumMainActivity_ViewBinding looks up R.id.bottom_menu as a LinearLayout and assigns it to target.mBottomMenu. It looks up R.id.mesaje_content as a FrameLayout and assigns it to target.mFragmentContent. unbind() nulls those same two fields. The activity's fields have been renamed to mBottomAdmin and fragmentTarget, probably to say more clearly what they hold, so both the binding and the unbinding refer to fields that probably no longer exist. I could rename the fields in the activity back instead. But the new names are what the activity's code now uses, so the binder has to follow the activity.

The fix is narrow. In the constructor, both assignments point at the new field names, with the same view ids and view types as before. The description strings passed to findRequiredViewAsType change too, because they show up in the error message when a required view is missing. unbind() nulls the renamed fields so nothing holds on to the views afterward. Every other binding in the class stays exactly as it is. I should still check that nothing else in the project refers to mBottomMenu or mFragmentContent on this activity. A test should open the activity with its layout and confirm that mBottomAdmin and fragmentTarget are non-null after binding and null after unbind.